The fragments in this flow reach the base fragment's preference storage through several different field names. TdInitiateFragment still uses an old one, so it no longer lines up with the base class. It should save and load its SSO data through the same single store as its sibling fragments, so account and institution data written elsewhere is found here.

TdInitiateFragment does two things with SSO data through super.encryptedPrefs. After updating the account list, it serializes the TnSsoData with JsonUtils.toJson2 and puts it under a key. When it is set up, it reads a key and deserializes it with JsonUtils.fromJson3. The sibling fragments (AccountTypeFragment, ConfirmPhoneNumberFragment, VerifyOtpFragment, AccountDatePickerFragment) are moving both encryptedPrefs and dataStore onto one base field, prefs. If this fragment keeps the old name, it either fails to build against the reworked base class, or it reads a different store than the one other screens write TnSsoData into. In that case fromJson3 probably gets nothing back and ssoData ends up null.

I'll point both the put and the get at super.prefs and leave the keys and the JSON handling as they are. I'm not adding a local helper like VerifyOtpFragment's getSsoValue, so the change stays a pure rename. Other base-field renames in this pass include containerView and fragmentContainer becoming container, and accessibilityEnabled becoming touchExploration. I still need to check this class for any use of those. A test should store TnSsoData from one fragment and confirm that TdInitiateFragment reads back the same accounts.